The VPN state API and the home screen code are full of misspelled names: isConnted, isConnting and isDisconning on the server manager, updateConntedUI and updateConntingUI in the main activity, and a lock object called loack. These names make the code hard to search and read. They also get copied into every new caller, including the tests. I want the connection-state checks and the UI update methods spelled correctly, and every call site, test and doc comment updated to match. Behaviour must not change at all.

The main activity asks VpnServerManager about connection state through three misspelled checks. checkCanClick blocks navigation while isConnting or isDisconning is true. performConn returns early on those same checks or while an animation is running, then calls isConnted to decide between disconnecting and connecting. dispatchStateChange sends states 1 and 2 to updateConntedUI and updateConntingUI. The doc comment on loadingAnim and the comment in updateNormalUI also name updateConntedUI. The misspellings come from the manager, and every caller repeats them, so this file cannot be fixed in isolation.

I will rename the checks on VpnServerManager to isConnected, isConnecting and isDisconnecting. The doc comment on changeState lists them, so it changes too. Here I rename the two private UI methods and fix the comments that refer to them, so a reader searching for "updateConnectedUI" finds the explanation of why listeners are removed before end(). Adding correctly spelled aliases next to the old names would keep callers compiling, but it would leave two spellings in the code for no gain. Every caller is in the app and its tests, so a clean rename is simpler.

In the manager I am also renaming loack to lock. Since lock is declared as Object(), the cast in each notifyAll call is pointless and can go. The comment on the polling loop that mentions the lock needs the new name too. Other callers I know of include OpenAty's hot-start branch, SevListAty's child-click listener and smartConn, and the tests AppTest.settle, NetRulesTest, HomeTest and ServerListTest. Anything else still needs a project-wide search, because a missed call site will not compile. The string resource R.string.connting is a resource ID rather than a method, so I am leaving it for now.

There is no new behaviour to pin down. The state mapping stays 0 idle, 1 connected, 2 connecting, 3 disconnecting. The existing tests, once updated to the new names, should pass unchanged: a server that is not known still returns to state 0, a logo click still reaches the connected state, and settle still waits for both the connecting and disconnecting checks to clear. A successful compile plus those tests is the check that nothing was missed.